When PrivStmRecoveryMgr fails to prepare persistence (connect or building the private transmitter list), it only logs the error and carries on. Recovery later runs against a half-initialised state. Recovery should instead fail with the original cause so the failure is visible and handled.

Right now the prepare step calls persistence.connect(parent.getPbu()) and intPrivateTransmittersList() inside a try/catch on Throwable. The catch only logs "faied to prepare Persistence" with the parent's name. After that, recoverBcastStmGap() runs normally and computes gaps against a persistence that may not be connected and a transmitters list that may be empty. That probably yields a misleading "no gap" result or a confusing secondary exception far from the real cause.

I'll keep the catch so prepare itself still doesn't throw, since its callers probably depend on that. I'll store the caught Throwable in a field, and at the top of recoverBcastStmGap() rethrow it before any gap counting. That method already declares throws Throwable, so its signature stays the same. Rethrowing the original keeps its stack trace, which is better than wrapping it. The callers of recovery probably need a look to confirm they treat a thrown error as failed recovery. A test should force connect to throw and assert that recoverBcastStmGap throws that same instance. A second test should check that a clean prepare does not throw.